The track-info lookup in the Audio589556 activity relies on four helper classes named only by number: Audio589556$16, $17, $18 and $19. When reading the lookup path, you cannot tell which helper handles a cache-status result, a loaded track, a failed lookup or showing the info, and the `$` names are awkward to work with in source. The helpers should have descriptive names. Behaviour must stay exactly the same.

When an item is new bad HTML, the track-info lookup builds a callback for a CacheStatusTask, and that callback implements CacheStatusTask.ResultListener. In the else branch of the enclosing check, it builds a TrackInfoCallback and passes it to either an AssetMetadataTask or an HttpLookupTask. Both task kinds also get a Runnable that takes only the activity. When the asset path falls through its catch, another Runnable holding the activity and the item is posted on uiHandler. Each of these roles is a separate top-level class with a `$`-numbered name, so the name carries no meaning. I am renaming each class after its role: the result callback, the track-info-loaded callback, the track-info-failed runnable and the show-track-info runnable.

I am not making them anonymous or inner classes. That would mean moving code, and the classes are package-level files with their own fields. A pure rename keeps constructors, fields and the implemented interfaces identical. Each class file moves along with its class declaration and constructor, and every construction site in this method is updated. The failed runnable is used twice, once for the asset task and once for the HTTP task, so both uses must change. Other references to the old names elsewhere in the project still need a search. The comment in the result-callback file still mentions access$3300, and that stays. A compile plus one asset lookup and one HTTP lookup should show the same callbacks firing as before.